The app has several keyboard helpers that do the same job: KeyboardUtils, SoftInputUtils, UiUtils and an AppUtils in the common library, and they are even imported from two differently named packages. In the tribe feed search screen the calls are written with full package paths. Every screen should show and hide the soft keyboard through the app's own AppUtils, so the behaviour stays consistent and has one place to maintain.

Right now the tribe feed search fragment calls com.garvora.hy_comm_libs.util.AppUtils by its full name. It uses showSoftInput2 when the views are set up and again after onClear empties the field. It uses hideSoftInput before a search runs and in onClose before goBack. Other screens do the same thing through KeyboardUtils, SoftInputUtils or UiUtils, and one of them imports from a hy_comm_libs.utils package instead of util. The cause is plain drift. No single helper is treated as the right one, so I want every caller to go through com.garvora.magic.utils.AppUtils. I am not adding another wrapper, because that would only bring in a fifth name.

In this fragment the change is to write AppUtils without the package. That only works if the simple name resolves to the app's AppUtils. I still need to check the file's imports: there must be an import of com.garvora.magic.utils.AppUtils and none of the library class. I also need to confirm that the app's AppUtils has both showSoftInput2 and hideSoftInput taking a Context and a View, and that showSoftInput2 still opens the keyboard the same way. The other fragments and VcodePopup need their old imports dropped in the same pass. For testing, the keyboard should open when the screen is created and after clearing, and it should close when a search is submitted and when the screen is closed.